The Java dispose hook that resets the countdown renderer's close-button delay state does not work against the renderer. It boxes the delay itself through Kotlin's unsigned-int internals and writes host fields the Kotlin side keeps private. The hook should reset the countdown cleanly through members the renderer exposes on purpose.

Today StateDisposableEffect's dispose step sets host.initialAnimation to true, writes the close-button delay into valueState, then turns countdownEnabled back on. The write uses UInt.box_impl on host.closeButtonDelay, which makes Java code depend on how Kotlin boxes unsigned values. In CountdownRenderer, initialAnimation, countdownEnabled and closeButtonDelay are private, so this Java class has no supported way to reach them. The fix belongs on the Kotlin side. I expose initialAnimation and countdownEnabled as internal @JvmField properties and add boxedCloseButtonDelay(), which returns the delay as Any. Kotlin does the boxing, and the hook no longer needs the kotlin.UInt import.

DisposableEffectLambda's closeState also has to become MutableState<UInt> instead of Boolean, because the stored value is the delay and not a flag. The order of the reset stays as it is. The animation is re-armed before the state write, so the reset reads as a fresh start. A test should dispose the effect and check three things: valueState holds the boxed closeButtonDelay, initialAnimation is true and countdownEnabled is true.